The two status queries in PostDataDAO, one filtering by app ID plus send status and one filtering by send status alone, each build their own argument array and then call a helper that only returns the "sendType IN (...)" clause text. The placeholder count and the argument array are produced in separate places, so they can drift apart when either method is edited. Please restructure this so both lookups share one path that keeps the clause and its arguments in step. Results and public signatures must stay as they are.

Today getAllByAppIDAndSendStatu allocates an array of sendTypes.length + 1, puts appId first and then the enum names, and prepends "appId = ? AND " to whatever inSendTypes returns. getAllBySendType does the same without the prefix. inSendTypes only knows a count and emits "sendType IN (?, ?, ...)". So each caller has to fill the argument array itself with offset arithmetic that matches the helper's placeholder count, and that loop is duplicated.

I'll replace inSendTypes with a private queryBySendType that takes a where prefix, the prefix's own arguments, and the varargs SendType. It copies the prefix arguments with Arrays.copyOf into an array sized for both, appends the enum names at offset whereArgs.length, and in the same loop appends each "?". Because one loop writes both the placeholder and its value, the two can't fall out of sync. Then it calls the existing query. The public methods shrink to one-liners: "appId = ? AND " with {appId}, and "" with an empty array. I keep the prefix as raw text with the trailing AND rather than composing clauses with a builder. That is the smallest step and matches the current strings exactly. I also need the java.util.Arrays import.

The edge case is an empty sendTypes. The old code also produced "sendType IN ()", which SQLite accepts and which matches no rows, and this path keeps that behaviour unchanged, so I'm not adding a guard here. A test should check that, for one and for several send types, both methods return the same rows as before. In particular it should confirm that appId stays bound to the first placeholder and the statuses follow in order.